The special lookup dialog reads its server replies through a fresh connection opened from the URL. That connection ignores the settings made on the prepared connection object, such as disabling caches. The dialog also crashes when the server sends an empty line. Replies should come from the configured connection, and blank lines should be tolerated.

In VRSpecialLkUp, two reads build the BufferedReader from url.openStream(). That call opens a separate connection, so whatever was set on urlcon beforehand, probably including setUseCaches(false), never applies to the data actually read. A cached reply can come back instead of the current lookup result. I'll read from urlcon.getInputStream() in both places. That mirrors the same switch in RptInfo, Main_Opts, GetSpecialLkUp, LoadCriteria and VR, and it keeps the existing IOException handling unchanged. Reusing the configured connection is better than repeating the settings elsewhere, because the connection object is already built for exactly this purpose.

In the reading loop, line.charAt(0) == '*' throws StringIndexOutOfBoundsException on an empty line. startsWith("*") treats an empty line as not-ignorable and lets it fall through to the later checks, which still need a look to confirm they handle an empty string. A test should feed a reply containing a blank line and check that no exception escapes. It should also check that lines starting with '*' are still skipped.